The subscription offer model now gives every offer the same eligibility, sku and offerId fields, and gifts carry a quantity. The debug purchase factory still builds offers with the old per-type field names, so debug builds break. Debug offers should keep their current values under the new names.

Today `makeSubsPurchasableOffer` builds an `Offer.Subscription` with `subscriptionOfferAvailability`. `makeGiftOffer` fills in `campaignId`, `extGiftGroupId`, `giftOfferAvailability` and `maxGiftCount`. Those parameters no longer exist on `Offer`, so these call sites must move to the new names. I could add old-name adapters to the model, but that would keep two vocabularies alive for one debug helper. Renaming the named arguments is simpler.

The values should not change. Eligibility stays `OfferEligibility.Eligible`, `giftType` stays `GiftType.Community`, and the count stays 1, now passed as `quantity`. The gift's string identifiers stay empty, now as `sku` and `offerId`. Other places that build or read `Offer` probably need the same rename and still need a look. A test should pin down that `makeSubsPurchasableOffer` takes its sku from the debug offer type for a known id such as "offer31" and returns null for an unknown id. It should also check that the multi-month expansion in `DebugSubscriptionProductsModelFactory` still reads `offerId` and `sku` through the shared fields.